In MyFacilitiesActivity, the branch that handles a facility id returned to the screen checks the list size through an item adapter method with an unclear one-letter name, c(). Its comment repeats that name. The intent should be readable at a glance: when the returned id is the selected facility and more than one facility is listed, or the facility is not locked, the user goes to club search; otherwise they are logged out. The behaviour itself must stay the same.

When the returned id equals FacilityUtils.SELECTED_FACILITY_ID, the current code calls goToFindClub() if itemAdapter.c() is greater than 1 or the facility is not locked. Otherwise it calls logout(). The nearby comment says any other id reloads the list. The logic is fine. The problem is that c() says nothing about what it returns, and the comment just repeats it. Both the comment and the condition lean on it to mean the number of facilities in the list. I'm calling the adapter's descriptively named count accessor, getAdapterItemCount(), and updating the comment to match.

The comparison stays strictly greater than 1, so exactly one facility that is locked still logs out. The adapter class probably has to expose getAdapterItemCount() where c() was, and that needs a look. Any other callers of c() should move to the new name too. A test should check three cases: a count of 2 goes to club search, a count of 1 with an unlocked facility goes to club search, and a count of 1 with a locked facility logs out.